FriendsPanelSection doesn't compile. It imports and refers to resource classes as com.drabenex.R$string and R$color, and those names don't resolve in Java source. The enum is used by the friends list code, so the module can't build until its section titles and colors point at the real generated resource references.

Right now the enum imports com.drabenex.R$color and R$string. Each constant, from CHATS through RECENT_FRIENDS, passes values like R$string.chat_plural and R$color.blue_fb into its constructor. The constructor stores them in the title and color int fields. In source code, nested classes are written with a dot, so R$string as an import or identifier won't resolve against the generated R class. The fix is to import com.drabenex.R once and write R.string.x and R.color.y. The resource names stay the same: chat_plural, friend_plural, suggested, other_plural, recent_searches, blue_fb and graySection.

The same dollar-sign form shows up in other files. Examples are FriendsListFragment$Callbacks, UserDTO$InvitationStatus and DashboardPagerAdapter$DashboardPageItem. Those need the same dot form. Where a referenced nested interface such as DashboardTabsFragment.Callbacks doesn't exist, it has to be declared. The check is simply that the module compiles and each section still returns its original string and color IDs.